The block classes are cluttered with explicit casts on block-state property reads. Examples are casting the facing to class_2350, the face to class_2738, and the waterlogged flag to Boolean. These casts are redundant and make the shape and fluid code harder to read. The property reads should be plain, with behaviour unchanged.

In IPlate's method_9530, the facing read is cast to class_2350 before it is stored. The face property read from field_11007 is cast to class_2738 inside the switch. The typed property getter method_11654 probably already returns the property's value type, so these casts add nothing. The same pattern recurs in ISpike, ISnowmanArm, IPier, IShelf, ISofa and AStripeCorner. In those classes, WATERLOGGED reads carry a Boolean cast, and the property copies passed to method_11657 carry their own casts as well.

I'm dropping the casts rather than adding typed helper methods, because the getter already gives the right type. Dropping a cast doesn't change what the code does. The switch over the face still dispatches on the enum constants field_12475 and field_12473, and the boolean unboxing still happens implicitly. I'll leave ISofa's int cast on ALT for a separate look.

Compiling is the main check. The shapes returned for each face and facing should stay identical, and a quick collision or outline check on placed plates would confirm it.